The HTTP helper class calls the HTTP client through short, unclear method names (client.E, builder .o/.l/.g, response .n/.s/.k/.x and similar) and through request.ContentType and request.HttpBody types. Its doc comments even describe behaviour in those terms ("response.n()"), so nobody can tell what a request does without guessing. I want every helper written against the client library's public, readable API, with the same behaviour: same timeouts, methods, headers, error messages and 404 handling. Callers of okHttpPostBody will need to pass a RequestBody.

Right now every helper builds an OkHttpClient, sets three timeouts with CONNECTION_TIMEOUT in milliseconds, builds a Request and executes it. All of that goes through one-letter methods. Bodies are made with HttpBody.create(ContentType.parse(...), ...) from a request package. The behaviour can be worked out from how the calls are used and from the comments. The POST and PUT helpers return the body when the response is successful, throw "URL page not found" on a 404, and otherwise throw with the response message. okHttpGet logs the code and returns the body unchecked. The delete helpers and the header-map helper return the body without checks.

The problem is readability and how tightly the code is tied to that wrapper, not the behaviour. Every call site needs decoding, and the comments inherit the unclear names. So I map each call to the library's named method. E, F and G become setConnectTimeout, setReadTimeout and setWriteTimeout. On the builder, o, g, l, m, h, i and f become url, build, post, put, delete(), delete(body) and header. On the call and response, b, k, x, n, s and t become execute, body, string, code, isSuccessful and message. request.o() in the logging line becomes urlString(). The body types become com.squareup.okhttp MediaType and RequestBody. I derive each mapping from the role the call plays: which builder step carries the body for the PUT helper versus the POST helpers, which check guards the 404 branch, and so on. I also rewrite the two doc comments to use the real names.

I keep the work a strict one-to-one rename instead of also tidying the structure the code invites. One option is to collapse okHttpDeleteJson's hand-built client into getHttpClient(). Another is to fold the four repeated success/404/message blocks into one method. Both are reasonable later, but mixing them in would make it harder to confirm that nothing changed. okHttpDeleteJson keeps its own three timeout calls, and its comment already says they mirror getHttpClient.

The edge cases are the ones the current code already has, and I preserve them. okHttpPostJson turns a null json into an empty body, and the other JSON helpers pass json through as given. The header helper sets each map entry with header(), so a repeated name replaces the earlier value rather than adding one. okHttpPostBody logs only the URL so form bodies with credentials stay out of the log, and that must remain urlString() and not anything that prints the body.

Beyond this file, okHttpPostBody's parameter type changes from HttpBody to RequestBody. Every caller that builds a form or other body for it probably has to switch to the library's RequestBody or its builders, and I need to find them. I also need to check that the OkHttpClient, Request and Response imports already resolve to the same com.squareup.okhttp package. I need to confirm the build actually depends on that library, and whether the request.* types are still used anywhere else.

A test should pin down the observable behaviour against a local mock server. The client timeouts should equal CONNECTION_TIMEOUT for connect, read and write. Each helper should send the right method (GET, POST, PUT, DELETE with and without a body) and the right content type. A null json for okHttpPostJson should arrive as an empty body. Header-map entries should reach the server. A 404 should throw "URL page not found", and another failure should throw the server's status message. okHttpGet should return the body even for a non-success code.